LayoutIdResolver's helpers for the LoadDialog, DataBinderMapper, NewRecharge and SigninAgain bindings have no public entry points, so other classes cannot reach them. Callers need public operations for invalidating all, resolving a layout id, and checking pending bindings, in line with the neighbouring helper classes.

LayoutIdResolver already has internal helpers: invalidateScaled for a LoadDialogBindingImpl, resolveLayout for a DataBinderMapperImpl, checkCounted for a DialogNewRechargeBindingImpl, and invalidateFlagged for an ActivitySigninAgainBindingImpl. Whether they are private still needs a look, but other classes have no simple way to use them. The related classes, such as ConvertBindingRouter, BindingDependencyHelper and SigninBindingDelegate, are gaining thin public relay methods of the same sort. I'll add four one-line public methods that pass their arguments straight through, with the same order and types, and return the result where there is one.

I'm not changing the helpers or merging them. A plain delegate keeps the current behaviour as it is and matches the pattern used across these classes. The relays add no checks of their own. Any null binding or odd flag is handled, or not, exactly as the helper handles it now. A test should confirm that each relay gives the same result, or the same invalidation on the binding, as calling its helper directly with the same arguments.